Every activity keeps its PickerLauncher in a field with a different and misleading name: pagerAdapter, pageAdapter, fragmentHelper, viewModel, resultsAdapter, pagerHelper. This suggests pagers, adapters or view models that do not exist. The field should carry one accurate name everywhere, so readers and click listeners can find the date picker launcher easily.

ZodiacActivity stores its PickerLauncher, built from getSupportFragmentManager() in onCreate, in a public field called pagerAdapter. ZodiacClickListener reads that field to call showDatePicker on the date input. Nothing about it is a pager or an adapter. The sibling activities have the same problem under other names: pageAdapter in PlanetaryAgeActivity and BirthdayCountdownActivity, fragmentHelper in TimeCounterActivity, viewModel in FactsActivity, resultsAdapter in DaysCounterActivity, pagerHelper in HoroscopeActivity. The local in DismissResetListener is fragmentHelper too. I'll rename all of them to pickerLauncher so one name matches the type everywhere.

This is a pure rename. Behaviour doesn't change, and the construction point stays where it is. The fields are public and read from separate listener classes, so every access has to move in the same step or the build breaks. ButtonClickListener, PlanetaryClickListener and ZodiacClickListener need updating, and I'll search for any remaining references under the old names. A compile check is the real test. Beyond that, tapping the calendar button in each activity should still open the date picker.